The login screen can get stuck or fail silently. When a network request fails, when the server returns a non-success response or an unrecognised error code, or when the decrypted data is empty, the loading dialog often stays up and nothing tells the user what went wrong. A non-numeric UID can also crash the screen. Every failure path should close the loading dialog and show a message, and bad UID input should be rejected politely.

In the first request callback, a null result from AesUtils.decryptJson returns early without marking `success` as false, so any later logic that reads that flag treats the attempt as successful. Its onError is empty, so a network failure leaves loadingDialog showing forever. In the token request, the fall-through else for unrecognised error codes simply returns, skipping AppUtils.dismissDialog. When the outer check fails there is no else branch at all. Its onError only flips ServerConfig.useLocalServer. Finally, Long.parseLong(uid) throws NumberFormatException on malformed input, and nothing catches it.

I'll keep each fix local to its callback rather than adding a shared error handler, because the flows end differently. The first flow's error callback should close the dialog and then call logoutAndFinish through MessageDialog.showMessageResWithCallback, which matches how this screen already bails out. The token flow's error callback shows the same R.string.le message with no callback, so the user stays on the screen and can retry. For unrecognised codes and for the outer failure branch, I'll show the server's getMsg() text. That text could be null or empty, and how AppUtils.showToast handles that still needs a look. Bad UID input gets the R.string.kk toast and returns before any request goes out. Tests should check that the dialog is dismissed on every failure branch, that a non-numeric UID shows the toast without crashing, and that a null decrypt result leaves `success` false.